The async shop service interface declares parameter and callback types that do not match what its callers actually pass around. Showcase requests, present/purchase orders and the products-by-author listing all use different types from the ones the gift manager and its listeners work with. Align the interface so the gift manager can call these operations directly, with its own request objects and its `ProductList` listener, without conversions.

Right now `SyncServiceAsync` takes a `ShowcaseV2Request` in `invokeAsync` and a `PurchaseOrder` in both `writeAsync` (free product) and `deleteAsync` (coin purchase). `addIndexAsync` reports a `ProductsByAuthorResponse`. The gift manager, though, loads shops through a `GiftListener<ProductList>` with a `ShopPurchaseCallback`, and it is moving to call `invokeAsync`, `addIndexAsync`, `fetchAsync` and the range/scan/update methods directly. So the declared types are what stand in the way. I could add wrappers or converters on the caller side, but that would only paper over a mismatch that belongs in the contract. Instead I retype the interface to `ShowcaseRequest`, `PresentRequest` and `Callback2<ProductList>`.

`PooledClient` must follow with the same signatures. `ProductServiceClient`'s `sendGetShowcaseV2` and the two place-purchase-order senders also switch to the new request types. The generated args classes that hold `request`, and whatever deserialises the author listing into `ProductList`, probably need the same retyping, and that still needs a look. Both order operations now share `PresentRequest`, so the free and coin paths stay symmetric. A test should pin that a shop load by author delivers a `ProductList` to the listener, and that both order calls still receive a `ThemeResponse`.